Route paths such as "/Login/LoginActivity" and "/App/MainActivity" are typed out as string literals in several places: the @Route annotation, the splash and login navigation, and the 401 handler in the base activity. A typo or rename silently breaks navigation. These paths should come from one shared place.

Right now LoginActivity registers itself with @Route(path = "/Login/LoginActivity") and, after a successful login, calls ARouter with "/App/MainActivity" before finishing itself. SplashActivity repeats both literals, choosing between them based on whether a CLIENT_ID is stored. BaseMvvmActivity repeats "/Login/LoginActivity" when it handles a 401. Nothing ties the registered path to the paths callers build, so a mismatch only shows up at runtime as a navigation that does nothing.

I'll add a constants holder in the shared view module, since both the login module and the base activity already depend on it. It will have nested groups like Login.LoginActivity and App.MainActivity. Annotation attributes need compile-time constants, so these have to be static final Strings, not values computed at runtime. The string values stay exactly as they are, so routing behaviour does not change. Other modules that build these paths by hand probably need the same switch, and that still needs a look. A test should check that the splash, login and 401 flows still resolve to the same destinations.